The product details page now has two separate toolbar regions, one over the hero area and one over the collections area. The screen code needs to reach both, but the generated-style binding class for the PDP layout gives it no typed access to them. The same class also inflates the layout by a resource name that does not match the layout file's snake_case name, so inflation points at the wrong identifier. The binding should expose both toolbar regions, fail clearly if either is missing from the layout, and inflate the correct layout resource.

Right now PdpLayoutBinding holds final, non-null references for the cast buttons, sound and share buttons, the chromecast drawer, the various constraint layouts, images, the title, the loading view and the snap recycler. The static bind method looks each one up by id with ViewBindings.findChildViewById, breaks to the missingId label as soon as one comes back null, and otherwise passes them all to the private constructor. There is nothing there for the new hero and collections toolbar regions, so callers would have to fall back to findViewById. Separately, inflate uses R.layout.pdpLayout, which does not match the layout file's snake_case name. It should be R.layout.pdp_layout.

I'll follow the existing pattern and not add a side lookup. That means two new public final View fields, heroAreaToolbar and collectionsAreaToolbar, both typed as plain View. The binding only needs to know them as regions, and a plain View stays valid whatever concrete widget the layout ends up using. I'll extend the constructor with two parameters and assign them. In bind, I'll look up R.id.heroAreaToolbar and R.id.collectionsAreaToolbar after snapRecycler and treat them like every other required view: a null result breaks to missingId, so the existing error path reports the missing id by resource name. I'm not making them nullable. The layout is expected to always contain them, and a missing one should fail loudly rather than surface as a later NPE.

The comment in bind warns that argument order must match the constructor exactly because several parameters share a type. That risk gets worse here, since both new parameters are View and sit next to each other. I'll append them at the end in the same order as the constructor, heroAreaToolbar then collectionsAreaToolbar, and check the call against the signature by eye.

Other changes go with this. The layout XML probably needs to declare both ids, otherwise R.id lookups won't compile or bind will always throw. The screen code that wants the toolbars should then use the new fields. A test should inflate the binding and assert that each field is the view with the matching id, which would catch a swapped pair. It should also check that a layout lacking either id makes bind throw with that id's name in the message. Finally, it should confirm that inflate resolves the pdp_layout resource.